In `FileUtils.formatFileSize`, the local variable that holds the result is named `speed`, even though the method formats a file size and has nothing to do with speed. This misleads anyone reading or maintaining the method. Rename it so the name says what the value is. Behaviour and output for every size must stay exactly as they are today.

`formatFileSize` picks a unit by checking thresholds from largest to smallest: TB, GB, MB, KB, and bytes otherwise. It writes the result into a local called `speed` and returns it. That name was probably carried over from a transfer-rate formatter. It is the only misleading thing here; the branches themselves are fine. I'll rename it to `formatted` in every assignment and in the return. Nothing else in the method changes: the `Locale.getDefault()` calls in the TB, GB and byte branches, the `String.format` without a locale argument in the MB and KB branches, and the "> 100" rule that drops the decimal all stay as they are. I'm deliberately not touching the locale inconsistency that the comment points out. Fixing it could change output on some devices, and this is meant to be a pure rename.

The variable is local, so no callers are affected and nothing else in the project needs to change. A test should pin down the current output at the boundaries: 1023 → "1023B", 1024 → "1.0KB", and values on either side of 100 in KB and MB. With those in place, the rename can be confirmed to leave the strings unchanged.